Players see raw translation keys in chat, such as "message.lorvifen_minigames.reward_received", instead of readable text. This happens for reward, score and card-giving messages from the server. Those messages should resolve to real language strings so players see proper sentences, and the tests should expect that text.

The Cobblemon optional-mods test checks that playing "poke_monty" with a full party and PC prints something containing "reward_pending". A later "tick 20" is expected to print "reward_received". Both checks only pass while chat output is the bare translation key. Once messages reach players resolved into their language text, those substring checks fail. The sibling tests for scores, mwent, roulette and the RPG Maker hook probably need the same update.

For the pending case I match against Component.translatable("message.lorvifen_minigames.reward_pending").getString(), so I don't hard-code the English wording twice. That needs the Component import. For the received message the resolved text carries arguments, so I only check the stable "[Dev] Received " prefix, as the other tests do. The party and species count assertions stay as they are. The test should pin down that the prompt shows the resolved pending text and that the delivery tick prints the received line once a party slot is free.